Message screens inject a MessageRepository but store it in a field named `presenter`, even though it is a data repository and not a presenter. The name misleads anyone reading the activity and fragment code. These classes should name the field after what it holds, consistently, with no change in behaviour.

In OperationMessageDetailActivity the injected MessageRepository lives in a public field called `presenter`. initData calls `presenter.fetchOperateMessageDetail(messageModel.getId())`, and the comment in injectDependencies says it supplies "presenter". The same misnaming appears in the system message, cancel cabinet, sync and apply message screens. Calling a repository a presenter suggests an MVP layer that these classes do not have. I'll rename the field to `messageRepository` everywhere, update every call site, and update the comments that mention it.

I'm keeping the field public and keeping @Inject on it. Field injection probably has to reach it, and generated injector code is probably rebuilt from the field name, so a plain rename is the least risky option. Adding an accessor or moving to constructor injection would be a bigger change. I still need to search the rest of the project for any leftover `.presenter` references, such as tests or other classes that set the field directly. No tests are needed beyond confirming that the project compiles and that injection still fills the field before initData runs.